AppUtils has two sets of preference readers for strings, longs, floats and booleans: the plain ones and a parallel "2" set that returns the same values. Callers mix them, so reading a setting such as the user id, the rider email or the work-profile flag looks different from place to place. We want one way to read each stored preference across the app and its tests, with unchanged behaviour.

PromoValidationTask reads the rider email, the user id, the work-selected flag and the business email through getString2, getLong2 and getBoolean2. MainActivity, BookBikeTask and the sign-in tests do the same, and MainActivity also uses getFloat2. AppUtilsTest stores values and asserts that each plain reader and its "2" twin return the same result, so the twins add nothing except a second name for the same read. I'll point every caller at getString, getLong, getBoolean and getFloat. The duplicates can then probably go from AppUtils, but I still need to check that nothing else calls them. Keeping the "2" names and dropping the plain ones would also work, but the plain names are the natural ones and are already used elsewhere.

In PromoValidationTask the logic stays exactly the same. The email is split on "@" with an empty fallback, the user id defaults to 0L, and the work check still needs both the flag and a non-empty business email. The callers pass an activity, an application context or mContext, so the plain readers must accept any Context. MainActivity passes -1 as an int to getLong, which should widen without trouble. AppUtilsTest should keep pinning that each remaining reader returns the stored value. The lines that compared the twins now just repeat the same assertion, so it would be cleaner to replace them with default-value cases for missing keys.